XViewFragment still carries small redundancies that lint and readers flag. getUrl stores the string in a throwaway local before returning it, and the broadcast handler casts basicInfo to JSONObject a second time when a typed variable already holds it. The cleanup should leave behaviour unchanged.

Today getUrl reads R.string.webxview_www_url into a local named mUrl and then returns that local. The m prefix is the field convention, so the name also misleads. In the receiver, once basicInfo passes the instanceof JSONObject check, it is cast into jsonObject. callBackJsByAndroid then still receives (JSONObject) basicInfo instead of jsonObject. Both refer to the same object, so nothing is broken. These are warnings and clutter, and the duplicate cast hides that the checked variable is the one meant to be used.

I return the resource string directly and pass jsonObject to the callback. Results and arguments stay identical, including the case where optString("callback") yields an empty string. The companion cleanup in the iFlytek dialog code is the same kind of redundant-cast removal. A test only needs to confirm that the loaded URL and the JS callback payload come out the same as before.